The run-app time adapter inflates its rows through an unclear helper from a bundled map SDK package instead of the standard Android inflater. Rows should inflate the ordinary way. Callers also need a simple way to redraw the whole list after the app data has been swapped out.

Right now onCreateViewHolder in RunAppTimeAdapter calls e4_2.g, imported from com.amap.api.col._2sl, passing parent, R.layout.item_run_app_time, parent and false. What that helper does is unclear. Tying a list adapter to an internal class of a map library is fragile, and a SDK update could break it. I'll drop that import and inflate with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps the layout params from the parent without attaching the row, which is the normal RecyclerView pattern. TimePlanAdapter and SingleChoiceDialog get the same treatment, so the amap dependency leaves the list code entirely.

I'm also adding a public refresh() that just calls notifyDataSetChanged(). Callers that replace the apps list then have one named entry point, matching the refresh() I'm giving TimePlanAdapter. Granular notifications don't fit here, because the list is replaced as a whole. Probably the callers need a look to make sure they call refresh() after assigning apps. A test should inflate a row through onCreateViewHolder, check that it has the expected layout and no parent, and check that refresh() rebinds every row.